The string resource accessors in DrawableResources2 are hard to use. Many of the static providers carry meaningless numbered names such as lazyResource17 or lazyResource81. The class's only getter is the generic getResource, so callers cannot tell which string they are fetching without tracing constructor arguments. Every provider here, including the three assigned in the static block, should be named after the string resource key it represents, and the getter's name should say which string it returns. The sibling resource classes are getting the same cleanup, so all of them should read consistently.

Right now DrawableResources2 declares a long run of public static final LazyProvider fields, each built with kotlin.a_2.b around a StringResourceFactory2, StringResourceLoader2, StringResourceFactory6 or StringResourceProvider2 with some argument. About half already have key-style names like installer_type_default, language_cpp or match_source_starred. The rest are lazyResource1 through lazyResource92, and the numbers carry no meaning. A Javadoc even warns that the number is neither the argument nor a position and tells readers to look entries up by constructor and argument. The single getter, getResource, returns lazyResource17's value cast to org.jetbrains.compose.resources.c0_2. That field wraps StringResourceProvider2(6).

The problem is purely one of naming. Because the numbered fields sit in alphabetical order between the named ones, each one's key can be read from the ordering and from the string it resolves to. For example, the entry after installer_type_default wrapping StringResourceLoader2(3) is its _description counterpart. lazyResource17 is invalid_github_url, and the StringResourceFactory2(27) entry between language_all and language_cpp is language_c. I want every numbered field renamed to its key and getResource renamed to getInvalid_github_url, which is get plus the field name. That matches the getAll_apps_updated_successfully style that ResourceIndex's comment now mentions.

I could keep the numbered fields and add a comment mapping each to its key, or keep getResource and add a descriptive alias. Both leave two names for one thing, and the comment would drift. ResourceIndex, PrimaryResources and DrawableResources are also swapping their letter-suffixed names for key names, so renaming outright keeps all four classes uniform. Once nothing is numbered, the Javadoc warning about numbers in field names has no subject and goes. The getter's comment, which says the link is by field and must survive renames, stays true as long as getInvalid_github_url reads invalid_github_url, which still wraps StringResourceProvider2(6).

Initialization order needs some care. lazyResource90, 91 and 92 are blank finals assigned in the static block after every other declaration. They become merged_whats_changed_title, minutes_ago and mirror_custom_dialog_hint, and each must still be assigned exactly once there, with the declaration and the assignment names matching. The entries that the static block creates without storing in a field stay unnamed. No constructor or argument changes anywhere, so every kotlin.a_2.b call still runs once during class initialization in the same order. The c0_2 cast in the getter is unchanged, so a held value of another type still throws ClassCastException.

These are public static fields and a public method, so any caller of getResource or of a lazyResourceN field in other files breaks at compile time. Those references still need a look and must move to the new names. Callers that probably reach these providers by reflection or by string name would not fail at compile time, so a search for the old identifiers is worth doing. I also need to check that no new name collides with an existing one in the class. Names like issues or license are short, but they appear only once.

A test should pin down that each renamed field holds the same constructor and argument pair as before. The most important pairs are invalid_github_url with StringResourceProvider2(6) and markdown_alert_important with StringResourceProvider2(4). It should also check that getInvalid_github_url returns exactly invalid_github_url.getValue(), and that the three static-block fields are non-null after the first outside access triggers class initialization.